The view exposes its chart's zoom state but has no separate panning state, so a host redrawing after a sub-chart touch can only check zoom. I want panning available alongside zoom, so hosts can redraw when either is active.

Today the view keeps a single `ZoomTool`, created lazily in `getZoom()` from the underlying `ScrollChart`. In `SubChartTool`, after forwarding a touch to a sub-chart, the host sets its redraw flag when that sub-chart changed or its `getZoom().o()` is true. The comment there says a pan counts only because it scrolls the axes and marks the sub-chart changed. There is nothing that represents panning on its own. I give the view a second `ZoomTool` field, built lazily the same way as zoom and returned by its own accessor. That matches the existing pattern rather than overloading zoom with a mode. Nothing pans it yet, so I document it as never active.

`SubChartTool` then ORs `getPanning().o()` into the redraw condition, and its comment changes to match. Whether a shared interface must declare the accessor still needs a look. Since the panning tool is never driven, `o()` probably stays false, so redraw behaviour should not change. A test should check that repeated calls return the same instance, that it is distinct from the zoom tool, and that a sub-chart touch redraws exactly as before.